For unused coupons, the "仅剩N天" label shows the coupon's total validity period instead of how many days are actually left. It should count down from today to the coupon's end time, so users can tell how soon a coupon expires.

Right now getRemainDays parses the coupon's begin and end times and subtracts begin from end. The nearby comment even says the count deliberately ignores the current date. So a coupon valid for a month always shows the same number, no matter how close it is to expiring. That is the bug. The fix is to subtract System.currentTimeMillis() from the end time, leaving the division into whole days as it is. I also reword the comment at the call site so it no longer says the current date is ignored. The begin date is probably still parsed, but it no longer affects the result.

Integer division still truncates. A coupon ending in 36 hours shows 1 day, and one ending later today shows 0. Also, if end fails to parse, the catch only prints the stack trace, so end is probably still null and would throw. That is worth a look. A test should fix the current time and check that the result shrinks as the end time gets closer.